The comment on the overtime clamping in LateTimeCalculator cites a hard-coded line number ("line 47") for the subtraction that adjusts workTime. That reference is fragile and probably already wrong. The comment should point to the code by its relation to the code instead, so readers aren't misled.

The method computes overTime as workTime minus standardWorktime. If that is negative, it subtracts overTime from itself, so it becomes zero. Later, overTime is taken off workTime. The English comment explains this and gives examples: 9.5 gives overtime 1.5 and work 8.0, and 7.0 gives overtime 0.0 and work 7.0. But it says "line 47" leaves workTime unchanged. Line numbers drift with every edit above the method. From where the comment sits, the workTime subtraction comes after it, not at 47, so the pointer is already misleading.

I'll reword it to "the subtraction below" and rewrap the text. The examples stay, because they still describe the behavior. I won't touch the logic, so no test changes are needed. The Japanese comment above already describes the intent without line references and can stay as it is.